The per-app network usage figure is too low. For a package whose traffic is split across several stats buckets, only the traffic from the last matching bucket is reported. The returned byte count should cover the app's total received and transmitted traffic across all of its buckets.

Right now the do-while loop over networkStats reads each bucket and compares its uid with the package's uid. On a match it assigns bytesInTotal the bucket's rx plus tx bytes, so each match overwrites the one before. For an app with traffic in several time slices, or with more than one bucket for its uid, the result is only the last bucket's share. The comment above the loop says this outright. The fix is to accumulate with += instead of assigning, and to update the comment so it says matching buckets are summed. Nothing else in the method needs to change for the sum to be right.

The loop still calls getPackageUid on every bucket. Hoisting that call out of the loop would be cleaner, but it is separate from the fix. The do-while still reads a bucket before it checks hasNextBucket, and whether that is fine with empty stats still needs a look. A test should give two buckets with the target uid and one with another uid, then check that the result equals the sum of both matching buckets' rx and tx bytes.